The stagger-delay and slot-width calculations in RayLayout are cluttered with explicit float casts that Java's promotion rules already apply. They make the arithmetic hard to read and check against its comments. They should be cleaned up with exactly the same numeric results, matching the tidy-up in ArcLayout.

The stagger delay in the animation loop multiplies 30.0F by a (float) numChild. It then divides a long-truncated product by 30.0F times another (float) numChild. Each of those operands already meets a float literal or a float value, so the int is promoted anyway. Slot width in the measure pass is a float divided by (float) childCount minus (float) childSize, and there too the float left operand forces promotion. Dropping those casts leaves every value bit-identical. I keep the (long) cast inside getInterpolation, because it deliberately truncates before the division. I also keep the leading (float) on measuredWidth - this.startOffset, because without it the division by childCount would become integer division and change the slot width.

Edge cases behave as before. A childCount of zero still divides a float by zero. A negative childAvgWidth is still clamped by Math.max to 0.

ArcLayout gets the same treatment in its own stagger computation. A test should pin the delays for a few child counts in both expanded and collapsed states. It should also pin slot width for the commented example: width 400, safe zone 100 and 3 children of 40 give 60. That example should also be checked with a non-divisible remainder, which guards against accidentally losing the float division.